ListFactory, which builds a LaunchScreenViewModel from its dependencies, is typed against an opaque provider interface named b4.a.a. It implements that interface raw and returns Object from get(), so callers must cast the result and the compiler cannot check it. The factory should be typed against the standard javax.inject provider abstraction and return a LaunchScreenViewModel directly, so the code reads clearly and type-checks.

ListFactory currently implements the raw interface b4.a.a, and its four fields and constructor parameters use b4.a.a<T>. It is unclear what that interface is meant to be beyond a get()-style provider. Because the class implements it without a type argument, get() returns Object, even though it always builds a LaunchScreenViewModel from the API, context, database and image loader providers. I will use javax.inject.Provider for the fields, the constructor and the implemented interface, parameterise that interface with LaunchScreenViewModel, and narrow get() to that return type. A covariant return is legal here, and it also fits the generic Provider contract. I considered keeping b4.a.a and only adding a type argument, but a standard, named abstraction makes the intent clear and probably matches what the DI setup expects.

The argument order passed to the LaunchScreenViewModel constructor stays exactly as it is, since the comment warns that reordering would break the constructor match. Callers that construct ListFactory with b4.a.a instances will no longer compile, and casts of get()'s result become redundant, so those call sites and whatever wires these providers need a look and probably need updating in the same change. A test should pass stub Providers in, call get(), and check that it returns a LaunchScreenViewModel built from those four dependencies, each in its proper constructor slot.